Picking "Shopping list" from the app's menu shows nothing today: the body is blank even though the lists view model exists. Users need to see their shopping list in the main scaffold there, so they can add lines, tick items off, switch between lists and delete lines.

In `mainScaffoldBody`, a `when` on `current` chooses the body for each destination. For `Dest.ShoppingList` nothing matches, so it falls through to `else -> Unit` and draws nothing. `listsVm` is probably already created in this scope, since `ListsViewModel` is imported, but no screen ever uses it. The fix is a `Dest.ShoppingList` branch that renders `ListsScreen` with `listsVm` and the shared `snackbarHostState`. Passing the snackbar host matters because refused operations, such as deleting a line someone else already removed, report "That item is no longer on the list." through it. I still need to check that `ListsScreen` takes exactly those two arguments.

A Robolectric test should open the menu, tap "Shopping list", and wait for seeded items. It should then cover a comma-separated add that yields both a product and a free-text line, tick and untick with the "In the trolley" count moving, switching to "Braai", deleting a line, and the server-refusal snackbar with the line coming back.